The test for packaging a video collection from its long-press menu also walks through the all-files storage permission prompt. That mixes two concerns and makes the test depend on lifecycle juggling. It should only check that packaging from the menu works when access is already granted.

Right now the test starts with setArchiveAccess(false). It long-presses the collection and taps 打包分享, then taps 去授权 and asserts that the next started activity is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After that it flips access on, pushes the scenario through STARTED and RESUMED, and waits for 选择压缩等级 before it gets to the packaging itself. The grant-and-return path is a separate behaviour, and it is probably better pinned in its own test than bundled here. Keeping it here makes a packaging regression look like a permission failure, and the reverse.

So I start the test with setArchiveAccess(true) and rename it to aVideoCollectionIsPackagedFromItsMenu. The flow then goes straight from the menu action to waiting for 2个视频, tapping 开始打包, and awaiting the share sheet URI. Waiting on 2个视频 is enough to prove the dialog opened, so the separate wait for 选择压缩等级 goes. Once this is done, the imports for Settings, Lifecycle, shadowOf and assertEquals may no longer be used. I still need to check whether other tests in the class use them before I drop any.